The add-device fragments get the device model from AddDeviceStartActivity under different, misleading accessor names, such as getAddDeviceAllModel in some places and hideSoftInput in others. One clearly named way to get that model is wanted, so the binding screens are easier to read and maintain.

Right now AddDeviceApFragment reads its model through getAddDeviceAllModel() on AddDeviceStartActivity. The code fragment does the same. The wire and voice fragments call a method named hideSoftInput(), which sounds like keyboard handling but returns the device model. All of them then read getStartBindPage() to fill their title, guide or hint, and button text. The data is the same, but the names disagree and one of them misleads. I am settling on getDeviceModel() as the single accessor and pointing every fragment at it, including the comments in the wire and voice fragments that name the method.

The activity itself has to offer getDeviceModel(). The old names probably need removing or renaming there, and other callers need a look. Null handling does not change. Each fragment still assumes the model and its start bind page are non-null before calling setText. A test should check that each fragment, started from the activity, shows the start bind page's title and texts from the same model object.